The settings interactor has fallen out of step with the APIs it depends on, and the build breaks on it. The persistent store now exposes its values such as the token type and development id as properties, not getter methods. The parcel duplication config DTO and the client's duplication update call have renamed parameters. The unsynced-parcel query may now hand back a null list. Settings should compile against these APIs again and behave exactly as before: the same permission and token flags, the same forced parcel syncs, and the same identifier-management load and update.

Today the interactor reads the token type and development id through persistentStore.getTokenType() and getDevelopmentId(). It builds ParcelDuplicationConfigDto with a scope argument and calls galvitoClient.updateDuplicationConfiguration with a named parcelDuplicationConfig argument. Both forced-sync chains check the result of parcelDao().getUnsyncedParcels() with isNotEmpty(). The neighbouring interactors (core, main, forced logout, batch collection) are moving to property access on the same store, so this file has to follow the same pattern or it stops compiling.

Most of the work is mechanical. I swap the store calls for property reads: tokenType in the initialised effect, developmentId in both identifier-management calls. I rename the DTO argument to siteScope and the client argument to config. I keep them as named arguments rather than positional ones, so a future reorder of the constructor or method cannot quietly mix up site scope, recipient scope and enabled. The values do not change. Site scope stays ACROSS_ALL_SITES, and the recipient scope still follows isDuplicationRecipientScoped.

The unsynced-parcels list needs real thought. The query result is probably typed as nullable now. If I kept isNotEmpty() it would either fail to compile or throw on null. I use !isNullOrEmpty(), so a null list takes the same path as an empty one: Single.just(Unit), with no forceParcels request. That seems right, because "nothing returned" and "nothing unsynced" both mean there is nothing to push. I apply it in both sync chains so they stay consistent.

The loadIdentifierManagement builder gets an explicit flow<SettingsEffect> type argument. The other interactors are pinning their map calls to the effect supertype, and I expect inference here to settle on whichever subtype is emitted first, not on the declared return type. Naming the type keeps every emitted effect, including any error effect, acceptable in one flow. The update path still calls getOrThrow() before it touches featureFlags. The ordering comment stays true: local flags change only after the server accepts the new config. That ordering is worth keeping as it is.

Tests should pin down four things. First, the initialised effect reports the Galvito flag only when the stored token type equals TokenType.GALVITO.value. Second, both sync chains skip forceParcels when the DAO yields an empty list or null. Third, the update sends a DTO with siteScope ACROSS_ALL_SITES and the right recipient scope for each boolean. Fourth, when the update response fails, duplicationManagementEnabled and isDuplicationRecipientScoped stay unchanged. Other callers of the old store getters elsewhere in the project probably need the same conversion and still need a look.